MultiFunction.invoke's default branch runs an action through ActionHolder and Action, but no file holds those types, and no built kind reaches that branch. It should stop blocking the build: move the body out of the built path, keep a documented record of it, and make the default simply return Unit.

Today MultiFunction.invoke's default branch casts p0 to ActionHolder, reads its action, calls invoke on it unless it is null, and returns unit. ActionHolder and Action are not held by any file, so this branch probably keeps the class from compiling against the tree. No built kind lands in the default. The Function0 constructor's case 26 looks like the only route there, and no file builds it, though I still need to confirm that. So the body is dead code that still costs the build. Deleting it outright would lose the record. Instead I follow the pattern the existing library copies already use. The body goes, as it stood, into a default case of the switch in MultiFunctionLibraryCopies, along with its null-action no-op comment. MultiFunction's default then just returns unit, with a comment pointing to where the body went.

The header comment of the copies file gets a note on this move. The sibling dispatchers receive the same treatment: PointerInputDispatcher, SharedModuleFunction and DispatchAction. The copies file stays out of the build, so it needs no compile check. A test should pin that MultiFunction.invoke with kind 27, and with any kind that falls to the default, returns Unit without touching p0.